The click listener for saved car search rows does not build: calling invoke on the adapter's callback fields is rejected. The result is that opening, searching, section and item taps, and notification toggles on saved searches are all blocked. The listener should compile and hand each tap to the right adapter callback, with the same arguments as today.

ImageActionClickListener switches on kind to pick a callback. Kinds 0, 2 and 3 pass row.item to host, onSectionClick and onItemClick. Kind 1 passes only item.searchId to scope. Any other kind passes the item and the inverted notificationEnabled flag to callbacks, and leaves the item unchanged. The calls fail because, from this Java side, the adapter fields are probably not typed as something with an invoke method. The compiler cannot resolve the call, even though the values are Kotlin lambdas at runtime.

I could retype the fields in the adapter, but that touches its declarations and every caller, so I still need to check how they are declared. The smaller fix is to cast each field at the call site. The four single-argument callbacks become kotlin.jvm.functions.Function1, and callbacks becomes Function2 because it takes the item and a Boolean. The cast must match each lambda's arity, or it throws at runtime. In the same pass, CarProductSearchFragment's toggle state, selectedTags, updateDateAndSeller and refreshResults need to be opened up from private so outside code can reach them. A test should confirm that each kind calls only its own callback, that kind 1 receives searchId, and that the default case receives the item plus !notificationEnabled.